When a backup restore finishes through the WebDAV sync manager, the app probably still does not show the restored media servers in its servers list, and the automatic sync loop keeps running over the freshly restored state. Finishing a restore should reload the servers list, remove the recovery file, and pause auto sync until the next configuration change. It should also tell a committed restore from one that was rolled back.

Today, once a snapshot is saved, the manager closes the restore under NonCancellable with BackupSupport.journal.finish(app, journal, applied, appliedTables, failure). RestoreJournal.finish takes the media_server_resources list from appliedTables and passes it to BackupManager.finishRestore. It uses a @Volatile database that create stashed in the singleton, and it returns silently if that field is null. It never reaches the sync manager, so nothing refreshes what the manager and its settings store hold, and nothing stops autoSyncJob. I want the finish to receive the manager itself. So I route it through the RestoreBackupJob variant that takes the owner, the journal JsonObject, and refs for applied, the applied tables and the failure. I drop the static database and RestoreJournal.finish. To let the job use the manager, settingsStore becomes public, and a small AutoSync handle exposes stop(), which cancels and clears autoSyncJob. BooleanRef and ValueBox need a settable value, so ValueBox gets a kind-only constructor.

To tell a committed restore from a rolled-back one, BackupManager saves a RestoreRecord for the journal id in the same commit, and the finish reads it. The failure path still has to finish and close the journal before the failure is rethrown. A test should restore bytes through restoreFromBytes and check that the repository's resources show "Living room" and that backup-restore-recovery.json is gone.